Two related faults in OjdsReference. Removing an address by index happens without the write-permission check that the other mutators perform. The setters for class name, factory class name and factory location also overwrite fields without first loading the persisted state. As a result, the modified reference can go out of sync with what is stored. Every mutation should be permission-checked and should act on loaded data.

Right now `remove(int index)` calls `load()` and then delegates to `super.remove`. It never calls `check_write_rights()`, while `setClassName`, `setFactoryClassName` and `setFactoryClassLocation` all do. Those setters have the opposite gap. They check rights and then assign `className`, `classFactory` or `classFactoryLocation` directly, without `load()`. The likely risk is that a later lazy load, or a store of partially loaded state, clobbers or drops the new value. So I add `load()` after the rights check in each setter, matching how `remove` already loads before mutating.

`remove` returns Object and declares no NamingException, so it cannot throw `NoPermissionException`. I throw an unchecked `SecurityException` for a denied write instead. `check_write_rights()` can throw `PersistentStoreException`, which I wrap in an `IllegalStateException`. The rights check comes before `load()`, so a denied caller triggers no store access beyond the check itself.

Tests should pin down four things:
- `remove` without write rights throws and leaves the addresses intact.
- `remove` with rights still removes the address.
- A store failure during the rights check surfaces as `IllegalStateException`.
- Values set through the setters survive reloading.